Opening a saved project does not bring back what was saved with it. Libraries stored as files in the project folder are never read again. Libraries stored in the database may load, but neither kind ends up attached to the acquisition method it belonged to. When a project is opened without its analysis results, its raw data files are also not attached to the project. After opening, the project should look as it did when saved: every method has its library, and the raw files are present whether or not the results are restored.

Right now, when a project has file libraries, ProjectLoadTask builds a MassSpecLibraryImportTask and registers itself as a listener. It never hands that task to the task controller, so the import never runs. Database libraries do get a MassSpecLibraryLoadFromDatabaseTask with the method set through setLibraryMethod. Only the PlexDesignerPanel listens to that task, though, so ProjectLoadTask never hears when it finishes. Nothing in ProjectLoadTask calls setCompoundLibraryForMethod, which means the loaded libraries never reach newProject's methods. Separately, restoreUnsavedProjectObjects(rawDataFiles) sits inside the !restoringAnalysis branch. With the three-argument constructor, passing true sets restoringAnalysis, the branch is skipped, and the raw files are dropped.

My plan is to queue libLoadTask with the controller and add ProjectLoadTask as a listener on each database task. I will do the mapping in statusChanged. When libLoadTask reports FINISHED, I walk its created objects and, for each acquisition method, compare the library's file name with the stored name from newStorableProject.getLibraryFileMap() plus the CEF extension. The saved layout is name/name.cef, so the file name is the only key that links a library to its method. When a database task finishes, its getLibraryMethod() already says which method the library belongs to, so getActiveLibrary() can go straight there. I prefer mapping inside ProjectLoadTask over mapping in the panel, because this task owns newProject and the storable project it came from. A method with no file entry gives a null lookup, which produces a name that matches nothing, so it is skipped. I need to check that every created object of the import task really is a CompoundLibrary before casting.

The existing raw-data check in statusChanged uses getSuperclass to keep out the library task and restoreTask. The database tasks now report here too. Their superclass is probably not RawDataFileReadTask, but I should confirm that so they do not count as file reads. I will move restoreUnsavedProjectObjects out of the guard so it runs once the project becomes current, in both modes.

Other pieces change around this. PlexDesignerPanel no longer builds its own storable copy in allTasksFinished. Instead it takes the storable project from ProjectLoadTask's created objects and clears it after restoring or when a new load starts. NewProjectTask now ends on its save. The tests should open a saved project and wait until the controller is idle. They should then assert that each method has the right library, for both file and database libraries, and that the raw files are present when the project is opened without its results.